The badge-earned dialog is invoked through a helper named showBadgesEarnedDialog2, a name with a stray numeric suffix. Every tracing call site should call it as showBadgesEarnedDialog, so the API reads cleanly. What the dialog does and when it shows must not change.

StarEarnedHandler imports showBadgesEarnedDialog2 from app.animation. It calls it on the TracingActivity when the rewards list is non-empty and the starEarnedModal is not visible, then clears the list. TracingVideoPlayerFragment, RewardsEarnedHandler, RewardsCollectAction and RewardsClearAction use the same helper, though not all in the same way. The "2" suffix explains nothing. It is unclear whether an older variant still exists under the plain name in app.animation. I need to check before renaming so I don't collide with it or pick the wrong overload. The declaration there probably has to be renamed too.

A rename alone is enough. Keeping the old name as a deprecated alias would leave two names for one thing. Each call site only changes its import and the call. The visibility guard and the clear-after-show stay exactly as they are. A test should confirm that the dialog still shows once for a non-empty list while the modal is hidden, and that the list is emptied afterward.